The animator callback that drives the crop view's rotate-and-zoom animation has field names that do not match what they hold. What is called startX/deltaX is really the rotation angle written to the view's f field. What is called startY/deltaY is the value written to e, which is probably the scale. startAngle and deltaAngle are really the final angle and final value applied when the animation ends. One constructor parameter is also misspelled "detlaX". This misleads anyone who reads or changes the animation. The names should say what each value is, with behaviour left exactly as it is.

Right now b(phase) sets cropView.f to startX + deltaX * phase and cropView.e to startY + deltaY * phase, then calls v() and invalidate(). In c(), f gets startAngle % 360 and e gets deltaAngle, p is cleared, and u goes back to false. So the fields called "X" and "Y" are not coordinates at all. They are the start and delta of the two values being animated. The field called startAngle is the end angle, and deltaAngle is not a delta at all but the final value of e. Since c() wraps f modulo 360, f is clearly the rotation. e is probably the zoom scale, judging by how the two are paired, though I should confirm that against how CropImageView uses e.

My plan is to rename only. The fields become startAngle, angleDelta, startScale, scaleDelta, endAngle and endScale. The interpolation and end-of-animation code stays the same apart from the names. I keep the constructor's parameter order, so every caller that passes positional arguments keeps working without edits. The misspelled detlaX parameter goes away with the rename. I am not restructuring the class, for example by computing end values from start plus delta. The end values are passed in separately, and c() applies them as given, including the modulo. Deriving them could change rounding or the wrap behaviour.

The fields are public and final, so I still need to search for any code that reads startX, deltaX, startY, deltaY or deltaAngle by name. Any such use would no longer compile. startAngle keeps its name but its meaning moves from the old end angle to the real start angle, so any outside reader of that field needs a careful look. A test should pin the interpolation: start 10 with delta 20 at phase 0.5 gives f = 20. It should also pin that c() keeps the sign under the modulo, so 450 becomes 90 and -450 becomes -90, and that c() sets e to the end scale and u to false.